The two per-frame throttle timestamps on the frame controller are named lastFrameTime and startTime. Those names do not say that one gates sign dispatch and the other gates lane detection. That makes the throttling logic easy to misread or mix up. The names should say which detector each timestamp throttles, and behaviour should not change.

FrameProcessor2 holds two long fields, both set to SystemClock.uptimeMillis() at setup. FrameProcessor's isTrackingDue compares the frame timestamp against lastFrameTime and requires more than 126 ms, then stamps lastFrameTime just before dispatching a sign job. isDetectionDue compares against startTime with a 140 ms threshold. startTime is restamped only when a lane worker actually started. So "lastFrameTime" is really the last sign dispatch and "startTime" is the last lane start. Neither name says that, and "startTime" even suggests a one-time value.

I'll rename them to lastSignTime and lastLaneTime. I'll keep them as two separate fields rather than merging them, because they have different thresholds and different stamping rules. The initialization in FrameProcessor2 keeps the same uptimeMillis value. Every reader in FrameProcessor has to follow, including the Javadoc example and the comment about keeping the lane timestamp unchanged when no worker started. Other references still need a search. A test should pin down the boundaries: 1126 is skipped and 1127 is dispatched for signs, and the lane timestamp is not updated when nothing started.